The generated binding for the fragment list layout, RecyclerListBinding, does not build against the androidx data binding library. It refers to a component type, an included-layouts type and several base-class methods by short, unclear names that the library does not appear to provide. Its overrides therefore do not match what ViewDataBinding expects. I want this class to compile and behave as a normal binding for the layout, so the list screen can inflate and bind it like the other bindings. Right now it probably blocks the whole module from building.

The class extends FragmentListBinding. Its first constructor maps five view slots: the root at 0 and four mapped views at 1 to 4. The second constructor hands bindings[4], 1, 2 and 3 to the superclass in that order, then clears the root's tag. Everything around that uses names whose meaning is unclear. The component parameter is typed l_2 and the includes field is ViewDataBinding.i_2. The mapping helper is i0, and the constructor ends with O0 and d0. The methods marked @Override are p, k0, k1, b0 and d0, and invalidation calls A0. None of these lines up with the abstract API of ViewDataBinding, so the @Override annotations fail. Even if they compiled, the library would never call them.

The fix is to use the real library names. The component type becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings. The constructor finishes with setRootTag and invalidateAll. The overrides become executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, with requestRebind at the end of invalidation. I could keep the odd names and add bridging methods, but the abstract methods would still be unimplemented. Renaming in place is the only option that satisfies the base class. The method bodies stay as they are: the dirtyFlags handling with flag value 1, the empty field-change handling, and the slot order. setVariable's habit of returning true for any id is worth a separate look, but it is not what this task is about.

Other code needs checking too. The sibling bindings are being fixed the same way, with casts on bind and proper layout ids. FragmentListBinding's constructor has to accept the component argument typed as DataBindingComponent, and it probably takes Object like the other abstract bindings. I also need to confirm that viewIdMap's static setup still populates the ids for slots 1 to 4.

A test should inflate the list layout and bind it through this class. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the root ConstraintLayout's tag is null. It should also check that the ProgressBar field receives the view from slot 4 and the TextView field the view from slot 3.